KamPageListener depends on several interfaces and helper classes with unclear, opaque names. They are used for the string helpers that derive the rate-database folder name and for the in-app review prompt started from MainActivity. The class also carries callbacks that no longer belong to this app's pages. This makes it hard to read, fragile to build against, and tied to internals we do not control. The wanted outcome is that the listener depends only on the public Google Play in-app review API and plain Java string handling, and that folder naming and review behaviour stay as they are today.

Right now KamPageListener implements SortListener, OnCompleteListener, FileDownloadListener and QuantityListener. It also implements three interfaces with unclear names: Q2.a_2.a_3, I3.m_2.a_2 and o5.d_2. Those three back the methods e(o5.q_2), invoke(Object) and h(). The first builds a W5.a_2 from the owner string and a version read from a context. The second forwards to a T2.P_2.b_2. The third either runs a request through an O2.j_2 service or reports dropped-event counts per key. None of these relate to sorting, page picking, file download or the review prompt, which are the jobs this class exists for. I plan to drop those interfaces and the three methods. Any call site that builds a KamPageListener for those kinds needs checking, and I think none of them should remain in the app's own code.

The rate database import uses sc.o_2.O(name, ".", 0, false, 6) to find a dot and sc.o_2.R(name, ".", 6) to cut at the last one. Reading the arguments, these look like a first-index search from position 0 and a last-index search. So String.indexOf(".") and String.lastIndexOf(".") say the same thing without the opaque helper. The rule stays as it is: the name is trimmed only when the first dot sits after position 0. A name with no dot gives -1. A name starting with a dot gives 0. Both keep the fixed name rateDb. A name like "rates.backup.db" keeps everything before the last dot. One edge worth writing down is a name such as ".rates.db". Its first dot is at 0, so it still falls back to rateDb even though a later dot exists. That matches the current check, and I am not changing it here.

In onComplete, the target is cast to W4.e_2 and the task result to W4.a_2. Then a(that, wallpaper) is called and a com.freshchat.consumer.sdk.a.y_2 instance is attached as a completion listener. By its shape this is the in-app review flow: a manager, a review-info result, and a launch call that takes the activity. I will cast to ReviewManager and ReviewInfo and call launchReviewFlow. The listener becomes an empty lambda, since the existing listener is a class from an unrelated chat SDK. That listener probably does nothing meaningful, and the review flow's result is not supposed to be acted on anyway. The guards stay the same: nothing happens on a failed task or a null result, and exceptions from launching are printed, not rethrown. The local variable and comments still talk about a wallpaper. That naming is misleading, but it does not affect behaviour.

I could keep the opaque interfaces and only swap the method bodies, but that leaves the build tied to types I cannot explain. Wrapping the review calls in a helper of our own would add a layer for a single call site. Depending directly on the public Play review types is the smallest honest form.

Other code has to move in step. MainActivity probably needs to create a ReviewManager and pass it as the target when it requests review info. The Play review dependency has to be available to the module. MatrixPageListener is to drop the same kind of unrelated interfaces, and its image callback is to turn picked Image objects into paths. AppUtils moves to the zxing classes. Imports that only the removed methods used, such as Iterator, still need a look once those methods go.

Tests should pin down the folder name derivation for names with no dot, a leading dot, one dot and several dots. They should also check that onComplete does not launch the review on a failed task or a null result, and launches it with the owning activity and the returned ReviewInfo on success.